In the photo preview layout's document-detail callback, the server response is held in a local called `detail1`, right next to the layout's own `detail`. The two names differ by one character, so it is easy to misread which object is being read and which is being written, and a swapped name would copy a field the wrong way round. The video player service handles the same response with an equally vague `obj`. I want the response local in both handlers to have a name that plainly marks it as the freshly fetched data. Behaviour must not change.

When the detail request succeeds, the layout's `onSuccess` first returns if the layout's own `detail` has gone null in the meantime. It then takes `response.data` into a local, returns if that is null, and posts an `EventMessage` with code 509 carrying a `FileLocator` built from the response's `quqiId`, `parentId` and `nodeId`. After that it copies a long run of fields from the response onto `detail`: suffix (lower-cased when present), chat group and token, path token, size, title, collect flag, file type, parent id, compress flag, convert-to-pic, md5, video-playable flag, screenshot URL, version, update time, last editor, preview tip and tip type, and new-user trial time. It also sets `isExist` and a `picType` that depends on the suffix. For source type 5 it takes the response path as `orgUrl`. Otherwise it appends `&pic_index=1` when `convertToPic` is 0 or 1.

Nothing here is broken. The trouble is legibility. Almost every line has the form `detail.x = detail1.x`, and the copy direction hangs on a trailing "1". The `convertToPic` check reads the response's value while the `orgUrl` line reads and writes the layout's own value. That is exactly the kind of line where a reader who mixes up the two names would draw the wrong conclusion. The video player service has the same shape, copying onto `currentPicture` from a local called `obj`, which names nothing.

I will rename the response local to `fetched` in both places. It says where the data came from and reads naturally in `detail.size = fetched.size`. Using the same name in both handlers makes the parallel between them obvious. I considered renaming the layout's `detail` instead, but it is probably used throughout the class, and a wider rename risks unrelated churn. Only the local in each callback changes. The comments already describe the flow in terms of the suffix, source type and `orgUrl`, so they stay accurate.

Since this is a rename, every read that currently goes to the response must still go to the response, and every write must still land on the layout or service object. The spot to check is the `orgUrl` branch. Its condition reads `fetched.convertToPic`, and the appended value is built from `detail.orgUrl`, not from the response. The null guards on both objects keep their order. No other callers are touched, because the name is local to the anonymous callback.

A test would feed a response with known field values into the callback and assert that each one lands on the target object. It would cover the source-type-5 path assignment, the `pic_index=1` suffix when `convertToPic` is 0 or 1, and its absence for other values. It would also check the early return when the response data is null. Those assertions should pass the same way before and after the rename.